The saved-images grid fragment is written against terse single-letter methods: lifecycle overrides like a(Bundle), e(Bundle), u(), v(), w(), action-mode callbacks a/b, and calls like k(), j(), l(), m(), d(true). This makes it nearly impossible to see which lifecycle step or support-library call each method is. The other grid fragments are moving to the standard names at the same time. Please bring this fragment in line with them, so it reads and overrides by the normal Fragment, ActionMode and ContextCompat names, with behaviour unchanged.

Right now the fragment reaches every framework hook through an unclear one-letter name. newInstance hands its Bundle to f(...). updateActionModeTitle starts the action mode through k() cast to MainActivity, then sets the "N selected" title with b(...) and ends the mode with c(). The overrides a(Bundle), e(Bundle), f(boolean), u(), v() and w() are plainly onCreate, onSaveInstanceState, setUserVisibleHint, onResume, onStop and onDestroy, judging by what their bodies do. For example, v() unregisters the content observer before calling super, and w() drops pending messages before closing the cursor. Nothing here is broken in a way I can point to. The problem is that nobody can review the lifecycle ordering without first translating every name.

LatestFragment and ToplistFragment are getting the same treatment. So I am going with plain renames to the standard API: setArguments, getActivity, getContext, getResources, getString, getFragmentManager, setHasOptionsMenu, ContextCompat.getColor, ActionMode.setTitle, finish and getMenuInflater, and the callbacks onCreateActionMode and onPrepareActionMode. I could leave the short names and add comments, but the names themselves have to match what the superclass and interfaces declare. Keeping this fragment different from its siblings would only bring the confusion back.

Three names come from our own code, not the framework, so they have to match their declarations elsewhere. The color setters called in onCreate become setTopInset and setBottomInset, the same calls LatestFragment now makes with its own Actionbar colors. That points to GridFragment exposing them under those names, but I still need to check the base class before relying on it. The negative button's listener becomes DeleteDismissListener in place of DeleteCancelListener, so that class has to exist with the same (fragment, dialog) constructor. Any other subclass of GridFragment that still calls the old color setters will need the same update.

Behaviour has to stay exactly the same, so I am keeping every condition and ordering as is. The storage-permission and attached-activity check in the 357 handler case stays. The null check on the fragment manager before showing the delete dialog stays. The "%/Wallbase/%" query sorted by DATE_ADDED descending stays. onSaveInstanceState still writes the selected items under the same key before calling super. onStop still unregisters before calling super, and onDestroy still calls super first. The order matters most for that cursor cleanup: the comment there says pending messages are dropped first so no handler case touches a closed cursor.

One edge case is that getActivity() and getContext() can return null when the fragment is detached. Only the 357 branch guards for that. The renamed calls in initViews, onCreate and the delete path sit on the same unguarded paths as before, so I am not adding or removing any risk there. I also need to confirm that these methods really are overrides once renamed. If a name doesn't match the superclass or interface, @Override will fail to compile, which is a useful check in itself.

For tests, the aim is to show nothing changed. onResume should trigger loadPage(0, null) and register the observer. onStop should unregister it. setUserVisibleHint(false) with an open action mode should finish the mode. Selecting items should set the title to the selected count followed by " selected", and clearing all selections should end the mode. The selection should survive a save-and-restore cycle. The delete menu item should show a dialog whose title is formatted with the plural quantity.